The callback class that the screen content code builds with a numeric index and a value holder is called `StateSetter`, but it selects an action by that index (0, 1, 17 here) rather than just setting state. The name misleads readers about what the callbacks do. I want a name that matches this behaviour, with the callbacks working exactly as they do today.

In `ScreenContentLambda4`, three remembered callbacks are built as `StateSetter(0, mutableValueHolder)`, `StateSetter(1, mutableValueHolder2)` and `StateSetter(17, this.state)`. The comments already say the second one "uses action 1", so the first argument is an action selector and the class probably switches on it to decide what to do with the holder. Reading `StateSetter(17, ...)` suggests a plain setter, which hides that one class handles many unrelated actions. Renaming it to `IndexedAction` says what it really is: an action picked by index. I prefer renaming to splitting it into one class per action, because that would change allocation and identity for every remembered value and touch far more code than a naming fix needs.

The remember logic stays the same. Each callback is still created only when the remembered value equals the empty sentinel, and it is then stored with `updateRememberedValue`, so identity stays stable across passes. The class declaration and every other place that builds or refers to `StateSetter` elsewhere in the project must be renamed too, which probably covers other lambdas with other indices. A test should check that each index still triggers the same behaviour as before and that a callback is allocated only on the first pass.